In the maze game canvas, the code still talks about "balls" even though the opponent is now a single enemy line with two endpoints. The spawn method and the flood-fill flag use "ball" names while the comments say "enemy". Rename them so the code reads consistently and the next reader is not misled about what is on the board.

Right now `spawnBalls(level)` clears the trail and gives both endpoints of the enemy line random start positions. Its only caller in this file is `startLevel`. In the capture logic in `loseLife`'s neighbourhood, `ballInReachable` is set when any cell marked 1 in `fillMask` also appears in `trailCells`. If it is set, the fill is inverted and the other empty cells are claimed instead. The comments around both spots already say "enemy endpoint" and "enemy line", so the identifiers are the odd ones out. I'll rename them to `spawnEnemy` and `enemyReachable` rather than rewording the comments back to "balls", because the enemy is a line, not balls.

This is a pure rename with no behaviour change. The flag's loop, the `indexOf` check and the inversion stay exactly as they are. `spawnEnemy` is public, so I need to look for callers in other classes, probably the MIDlet or a menu handler. Updating `startLevel` is the one I know of. A quick play-through is enough to confirm that levels still spawn and that fills still avoid the enemy's region.